The article-generation wizard's list adapter no longer builds. The shared base activity, the menu dialog helper and the outline item adapter have moved to new, Kotlin-style signatures. The base activity now takes two type parameters. The menu helper's named arguments have new names. The outline adapter exposes its editable and red-hint flags as properties rather than setter calls. The adapter should compile against these APIs and behave exactly as before: hint dialogs, quality and language menus with the current choice preselected, outline editing and dragging, and the red hint on incomplete outlines.

Today the adapter reaches the hosting screen by casting its context with `mContext as? BaseActivity` before calling `showAlertDialog`. This happens in four places: the quality hint, the topic hint, the language hint and the outline-type hint. The base activity is now declared with two type parameters, as `MainActivity : BaseActivity<ActivityMainBinding, MainActivityViewModel>` and `GenerateArticleActivity` show. A bare `BaseActivity` in a Kotlin cast is therefore a compile error. The adapter does not care about the binding or view-model types, so I cast to `BaseActivity<*, *>`. Star projections keep the safe-cast semantics, where a non-activity context yields null and nothing happens, and avoid an unchecked cast to concrete types.

`DialogUtil.showMenu` has renamed its parameters. `MainActivity` now passes `activity`, `typeList`, `currentChosenItem` and `callback`. The quality menu in this adapter uses named arguments for everything, so `context`, `data` and `selectedValue` become `activity`, `typeList` and `currentChosenItem`, while `title` keeps its name. The two language menus pass the context and the option list positionally, and only their preselection is named. There I only rename `selectedValue` to `currentChosenItem`. I have to trust that the positional order of the first two parameters is still activity then list; that is worth a look at the helper's signature. The trailing lambda stays a trailing lambda, so the selection handlers that update the text views and `UserPreferences` keep their bodies. The lambda's own parameter, also called `selectedValue`, is local and unaffected by the rename.

The preselected item is still computed the same way. The code finds the first pair in `qualityList()` or `languageList()` whose second element matches the stored preference, then takes its display name. When nothing matches this is null, and presumably the menu then shows no checked item, as before. I'm not changing that lookup.

For the outline step, the nested adapter used to be driven with `setEditable(enable)` and later `setShowRedHint(true)` when an outline entry is missing. The outline adapter now exposes these as `isEditable` and `isShowRedHint` properties. From Kotlin, a property named with an `is` prefix is assigned directly rather than through a `setX` call, so I switch both to assignments. The surrounding logic stays as it is. Drag is enabled via `enableDragItem(getItemTouchHelper())` only when `enable` is true, and the red hint is followed by `notifyDataSetChanged()` so the flag takes visual effect. Ordering matters slightly. `isEditable` is set before the drag decision, same as before.

An alternative would be keeping thin setter functions on the outline adapter or overloads on `DialogUtil` for the old names. That would leave two ways to do the same thing across the app, while the other callers like `MainActivity` are already moving to the new names, so I adapt this call site instead. Nothing else in the adapter should need touching. The other files in this migration, such as `GenerateArticleActivity` overriding `mName` and using `binding`, are handled separately.

To verify, the build compiling is the main check. Beyond that, an instrumentation or UI test should pin a few behaviours. Tapping a hint icon on the wizard shows the alert. The quality menu opens with the stored quality checked and updates the label and preference on selection. The input and output language menus do the same. A disabled step refuses drag and edit. Submitting an outline with an empty entry marks it red.